The test harness's scripted replay in Play and the activity tests each carry their own copy of the same two steps. One is handing a game message to the activity and idling the main looper. The other is locating the layout that holds the AdMob banner. When the two copies drift, the scripted replay and the assertions may disagree about how messages arrive or which view counts as the banner. There should be one shared way to do each.

Right now Play's replay loop parses each "tag:msg" step, calls ToolJni.revJniMessage with the message and tag, and then idles the main looper inline. Its print method finds the banner layout by searching the content view for an AdView and taking its parent. AppActivityTest repeats both. It has a private send(tag, msg) doing exactly the same call-then-idle, and its banner() helper runs the same find-and-getParent expression against content(). Two copies of message delivery can drift, so that one idles and the other does not. If the banner's layout nesting changes, the lookup has to be fixed in two places.

I'll put a static send(int tag, String msg) and a static banner(Activity) in Play, since Play already owns the shared find helper. The replay loop and print will use them, and AppActivityTest will call Play.send and Play.banner(activity). Its private send and its AdView import go away. Keeping the argument order as (tag, msg) matches the test's existing calls, even though revJniMessage takes them the other way round. Behaviour should not change, so the existing tests are the check. The screen table's strip, banner and ad-count assertions, the rank timing, and the login and dialog flows should all pass unchanged.